The onboarding test that inflates each view in a real context covers HomeView and SignupStepsHomeView, but not the login and reset-password screens. A layout or constructor regression in those two screens would go unnoticed. The test should build them too, and it should check that the login screen's email field keeps the value it is given.

In OnBoardingViewModelTest, one test already acts as a smoke check. It inflates bindings such as DropDownFormBinding and checks that flBottomSnackBar is not null. It also constructs HomeView and SignupStepsHomeView with the test context. Any inflation or init failure in those views breaks that test. LoginView and ResetPasswordView live in the same views package, but nothing here constructs them, so a broken layout or a missing attribute in either one slips through.

The cheapest fix is to extend the same test rather than write separate ones. The surrounding setup already provides a working context. For ResetPasswordView, constructing it is enough to prove inflation. LoginView probably exposes an email property that backs an input field. I will set it to "ana@example.com" and then assert that the same string comes back, which pins down that the setter and getter go through the real field. I need the two imports, and I need to confirm that assertEquals is already imported in this file. No other file needs to change.